Several list view models and beans pass hard-coded integer data-binding variable ids (for example 101 in LookRecordListViewModel). The generated ids can be renumbered whenever layout variables change, which silently binds items to the wrong variable. The binding references should follow the layout variables by name.

LookRecordListViewModel passes the literal 101 to the BaseListViewModel constructor, along with R.layout.item_look_record. This tells the adapter which binding variable gets each record. That number comes from the generated BR class at one point in time. Adding or removing any @Bindable property or layout variable anywhere can shift the numbering. If it shifts, the item layout gets its data in the wrong slot, or gets nothing, with no compile error. The same pattern appears in many other places: ItemView.of calls, notifyPropertyChanged and setVariable.

The fix is to use the named constant, BR.model, imported from com.kelin.mvvmlight.BR, and to update the comment that mentions 101. I could add a project-level constants class instead, but that only moves the magic numbers somewhere else. Referencing BR directly lets the compiler catch a rename. I still need to confirm two things: that item_look_record actually declares a variable called "model", and that the com.kelin.mvvmlight BR class holds this app's variables. If they don't match, the build fails or the id is wrong. A test should inflate the item layout and check that setVariable(BR.model, …) returns true.